The radio state collector imports the next-section article change cause under a misleading alias suggesting "up", unlike every sibling cause, which is imported by its real name. The alias hides what the animation branch actually reacts to. Refer to it by its own name instead.

In the collector, the `animate` value is compared against several article change causes: PreviousSectionCause, NextArticleCause, ReloadCause and PreviousArticleCause are all imported under their real names. NextSectionCause alone is imported as ArticleChangeCauseUp, and the branch that sets the slide_up_in and slide_up_out animations on the article switcher tests `animate == ArticleChangeCauseUp.INSTANCE`. The alias describes the animation direction rather than the cause. A reader skimming the `when` branches cannot easily tell that this branch handles moving to the next section.

I'll drop the alias, import NextSectionCause directly, and compare against NextSectionCause.INSTANCE. Behaviour stays identical because it is the same object. The only thing to confirm is that no other use of ArticleChangeCauseUp remains in this file, since an alias is file-local. No test beyond the existing compile and animation behaviour is needed, because this is purely a rename.